Tapping share on an event's detail screen crashes when the event has no large pictures, because the share action always reads the first picture. Events without pictures should still be shareable, just without an image, instead of crashing the app.

Right now the share button's click handler builds a ShareUtils and calls setShareContent3 with the description, the URL of mVo.getLargePictures().get(0) cast to ImageInfo, and the share page link. An empty list makes get(0) throw. The existing comment already admits this. The list from getLargePictures() is probably never null, since the handler calls methods on it directly. I'll keep that assumption but it is worth checking.

The smallest fix is to check isEmpty() and pass null as the image URL when there is nothing, keeping the first-picture behaviour otherwise. I prefer this over hiding the share button, because sharing text and a link is still useful. I still need to check that setShareContent3 and the code behind it accept a null image without failing later. A test should open an event with zero large pictures, tap share, and confirm there is no crash. It should also confirm that an event with pictures still shares the first one's URL.